Toast display time is written as the literal 3000 in many places across the activities: in API error handling, validation messages, success confirmations, and the base activity's own toast helper. Nothing ties these numbers together, so changing how long toasts stay on screen means hunting down every call and hoping none is missed. We want one app-wide value for the standard toast duration that every one of these screens uses. Toasts should look and behave exactly as they do today. Future tuning should be a single edit, with no risk of screens drifting apart.

Right now every toast call in `BaseActivity` passes the number 3000 straight to `Helper.createToast`. That covers the error branches for the generic API response handler, the lounge response, languages, and time zones. Outside this file the same literal is in `SplashScreenActivity`, `MainActivity`, `OnBoardingActivity`, `SessionDetailActivity`, `FeedCreateActivity` and `ProfileSectionsActivity`. `BaseActivity.createToast` also defaults its `duration` parameter to 3000, then ignores that parameter and hard-codes 3000 again.

The root issue is a repeated magic number with no single owner. The package `com.torritra.constants` already holds values like `NetworkConstants`, so I'll put a `TOAST_DURATION` in `Common` there. Each call site then imports `com.torritra.constants.Common` and references it. I'm choosing a shared constant over giving `Helper.createToast` a default argument for two reasons. First, every caller already passes the duration explicitly. Second, the base activity's `duration` parameter default needs a named value anyway. A constant lets me replace each literal one for one without touching `Helper`'s signature or call order. The constant must equal 3000 so nothing visible changes.

This sweep is about the literal only. `BaseActivity.createToast` still disregards its `duration` and `isError` arguments and always passes `true`. The `response.error?.message!!` calls can still throw on a null message. Both need a separate look, but fixing either here would change behavior, which this task explicitly avoids. There are probably more raw 3000s in fragments, adapters and other files. I need to grep the whole project for `createToast` and 3000 so none are missed, and make sure I don't replace unrelated 3000s such as timeouts or delays.

For testing, a simple unit check should assert that the constant's value is 3000 so an accidental edit is caught. Beyond that, I'll build the app to confirm every file has the import. Then I'll trigger one error toast, for example a failed splash call, to confirm it still shows for the same length of time.